Several method signatures on the standard operation interface use parameter names left over from an older part/job data model, such as secGroupId, p_auto, strPartId, operSeq, m_jobSerial and affectedPartNo. These names no longer describe the values callers actually pass, which are plan keys, operation keys and object ids. A reader can't tell from a signature what each argument means or what order it goes in, and many of the arguments are same-typed Numbers. Please rename these parameters to match the plan/operation vocabulary the DAO interfaces use, without changing any types or arity.

Right now IStandardOperation declares methods like standardOperationBreakLink(String secGroupId, Number p_auto, Number p_entity, Number p_num1, Number p_num2). The names say nothing about the data: a security group id as the first key, and four anonymous numbers after it. The same problem shows up in createStandardOperationPlan, raiseErrorIfStdOperHasStdTextWithVariable, standardOperationPropagationPull, copyStandardOperation and unObsoleteStandardOperation. In those signatures the parameter names describe parts, jobs, sections and locations. Meanwhile the DAO layer (IPlanDao, IOperationDao, IOfdInsertOperations) is being moved to a consistent planId, planVersion, planRevision, planAlterations, operationKey/operationNumber scheme. Once that happens, this interface is the odd one out.

The reason this matters is the types. Most of these methods take runs of Number arguments with identical types. If the names are wrong, a caller mapping plan keys onto p_num1 or stndJobSeqNo can swap version and revision, and the compiler will not complain. Names are the only guard here, and apart from a short comment on copyStandardOperation the interface has no other documentation on those methods.

I am renaming only. I am not touching types, order or count, so every existing caller still compiles and the Java binary signature stays the same. One alternative would be to introduce a plan-key value object and collapse the four keys into it. That would be cleaner, but it changes every call site and every implementation, and it breaks the overload patterns that the interface comments already warn about. I'm leaving that for a separate effort. I am also not touching methods like obsoleteStandardOperation and updateStdOperFromIM, which still carry part-style names. They are outside this pass, and I am not claiming they are correct.

For each method, the new names have to reflect the positions the implementations actually read. Some mappings are:
- standardOperationBreakLink becomes planId, planVersion, planRevision, planAlterations, operationKey.
- unObsoleteStandardOperation gains a leading standardOperationObjectId followed by the four plan keys.
- standardOperationPropagationPull becomes usedObjectId, newObjectId, the plan keys, then operationNumber.
- copyStandardOperation's eleven slots become standardOperationTagRevision, the target plan keys, toOperationNumber, copyType, the latest-revision flag, sequenceNumber, tag and revision.

I still need to check each implementing class and update its parameter names to match, so that overrides stay readable. I also need to look at any named-parameter maps or stored-procedure bindings that might echo these names. Renaming Java parameters does not change positional binding, but log messages or reflection over parameter names would.

A test should pin down arity and types, so that nothing shifts. For each renamed method, it should check that a call routes each positional argument to the intended plan-key column in the implementation. For example, passing distinct values for planVersion, planRevision and planAlterations to standardOperationBreakLink and unObsoleteStandardOperation should confirm that none of them end up swapped.